When a battle ends in victory or defeat, the result dialog appears alongside the between-rounds view. That view's Yes and No buttons offer to carry on a battle that is already decided. The settled result should show alone, with nothing offering to continue.

In both result branches, the defeat one that swaps PvPDiagTitle to dldefeat and the later one that releases the database, the code ends with setResultVisibility(1). That state leaves the between-rounds view with PvPRepYes and PvPRepNo on screen. A player can then try to go on with a battle whose outcome, and whose battle points, are already settled.

I'll add one helper, showBattleResult, and call it from both branches. It sets the result visibility to 2 and the panel visibility to 1, so the two call sites can't drift apart. I'm inferring what state 2 and panel state 1 each show from how the code uses them elsewhere, so I need to confirm they give the result dialog only and hide the repeat buttons. Tests should cover both outcomes. They should check the dialog title drawable (dlvictory or dldefeat), that PvPRepYes and PvPRepNo are not shown, and that PvPBPTxt matches the record's battle points, credited once.